The audio stream reader is hard to follow because its names are wrong or misleading. The socket it opens for audio is named as if it carried video. The constructor parameters (userName, pcSn, linkId, timel, vidAid) do not match how the video readers name the same values, which are a client id, a device id, an index, a link id and a tag. The callback parameters have unhelpful names such as son. I want the audio reader's names to describe what they hold and to match the video readers. Behaviour must stay exactly the same.

The audio reader's constructor opens a TCP socket, turns on TCP_NODELAY, and writes a handshake built by VideoSocket. That socket lives in a field called sock_Video, which misleads anyone reading audio code. The constructor's parameters are userName, pcSn, linkId, timel and vidAid, in that order, and they go straight into the VideoSocket constructor in the same order, with a literal 1 placed before the last one. The video runner keeps clientID, index, linkId and tag as fields, so these five values are probably the same ones under different names. I will rename them, in order, to clientId, deviceId, index, linkId and tag. I could also reorder them, but that would change call sites for no gain, so I keep the order.

Renaming the field to sock_Audio means updating every place it is used. That covers opening the socket, getting its output stream, turning on TCP_NODELAY, getting the input stream, the onCreate and onCreateErr calls in the constructor, the end-of-stream branch in the header read that calls onCreateErr with "audio stream ended", and close(). In close(), the null check and the close call on the socket must both be renamed together, or the code will not compile. The abstract callbacks get clearer parameter names: onCreate(result, socket) and onCreateErr(message, socket). This matches onReadErr(message, socket), which already exists.

Parameter names in an abstract method are not part of any contract, and constructor parameter names are not either, so subclasses and callers should still compile. I still need to check how the field is reached. If it is package-private, another class in the same package might refer to sock_Video directly, and that reference would have to be updated too. Overriding methods in subclasses can keep their own parameter names.

Nothing in the logic changes. The read loop still runs while isWhileAudio is set, and errors still close the socket before onCreateErr is called. The video readers are getting matching cleanups at the same time, such as renaming Pframe to keyFrameSeen, so the naming stays consistent. Tests should pin the wire behaviour. The handshake bytes must be identical for the same inputs in the same order. onCreate must receive the connected socket, and end of stream must still produce "audio stream ended" together with that same socket.